The feed adapter's pause and resume handling no longer matches the cover views. The cover view API is being reworked, and the feed should now hide and show the covers' buttons when its rows pause and resume. It should stop calling the old pause and resume on each cover. This keeps the feed in step with the other reading-list adapters so the project builds and behaves consistently.

In FeedAdapter, the pause path finds each visible row's viewHolder. If the holder is not null, it calls pause() on itemCover, shareCover and recommendOneCover, then checks whether readingPagerContainer is visible to handle its ViewPager. The resume path mirrors this with resume(). The cover component's contract is changing alongside this. The other adapters (ReadingListAdapter, ReadingListAdapter2) are moving from the old ActivityCallback constants to coverLoader and coverOptions when binding covers. So the cover's pause/resume hooks are probably going away, and what FeedAdapter actually needs is to toggle button visibility. I'll switch the three calls to hideButtons() and showButtons() and keep the null check, the traces and the ViewPager handling as they are.

I'm not adding any new state or flags. I still need to confirm that hideButtons and showButtons exist on all three cover types. I also need to check whether anything else in this file still references the old constants or methods. A test should confirm that pausing hides the buttons on all three covers and that resuming shows them again. It should also confirm that a null viewHolder is skipped without error.